The abstract base for mouse tools is called MouseTool2. That name says nothing about what the class does, which is routing an image view's mouse events to per-button actions, and it hints at a version that doesn't exist. Rename it to a descriptive name and update every user consistently.

Today the abstract class MouseTool2 routes mouse events on an image view to per-button actions, except for a left press on a tool handle, which starts a handle drag. It also defines the LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON constants. StackingStrategy extends it, keeps the previously active tool in pendingTool, and takes a MouseTool2 in apply(). The trailing "2" is unclear and tells readers nothing. Since the class is a set of per-button tools, MouseButtonTools describes it. A subclass or a wrapper would leave the old name in place, so the clean option is a straight rename of the type with the file moved to match.

The rename reaches well beyond this file. ToolSet's superclass changes, and so do ViewingModel.getLayoutTarget and its anonymous implementations in ThumbnailLayout and PrintComposer. ViewerContext2's activeTool, getActiveTool and getLayoutTarget change too, along with LinkingController, ImageViewMouseHandler, and the javadoc that mentions the old name. In StackingStrategy the behavior stays exactly the same. Only the supertype, the pendingTool field type and the apply parameter type change. The tests in ViewingJobsTest and MarkupJobsTest call onPress, onDrag, onExit and onMove through getActiveTool with LEFT_BUTTON, so they need the new name. Once updated, they should pass unchanged.